The signature crop screen does not fit the current codebase. NewBaseActivity is now generic, and the image loader's listener and the observer helpers have changed. Cropping also fails when the picked image's path is already a content URI, because it gets wrapped as a file. The screen should build again, accept both file paths and content URIs, and deliver the cropped list back on the main thread.

Right now SignatureCropActivity extends the raw NewBaseActivity. That type takes a binding type parameter now; other classes already use NewBaseActivity<ActivityImageEditBinding> or NewBaseActivity<*>. So I declare it as NewBaseActivity<ViewBinding>. The image listener casts activity.binding to ActivitySignatureCropBinding anyway, so the general type is enough here.

The selected media's path is picked from realPath, then path, then originalPath. It is always passed through FileProvider.getUriForFile(File(path)). When the picker hands back a content:// string, that makes a bogus file URI or throws. I check Uri.parse(path).scheme and use the parsed URI directly when it is "content". Every other path still goes through the provider. An empty path still falls through to the provider, as it does today, and that may still throw; I'd rather look at that separately than guess here.

For the live data I replace the explicit Observer cast with a lambda that calls SignatureListObserver.invoke. That observer now calls finishWithCutPath directly on the main thread instead of launching through the lifecycle scope. A test should pin down both kinds of path, content and file, each producing a loadable URI. It should also check that a cropped list finishes the activity with the cut path.